The location helper is called by different names from different screens: startLocation, lastLocation, currentLocation and lastLatLng. That makes it hard to follow and easy to misuse. This write-off screen should use the same single, consistent location API that the other order and payment screens now use.

This fragment builds a new LocationHelper on each tap. It calls startLocation with a callback that fills latitude and longitude from lastLocation(). Elsewhere the helper is reached through currentLocation() and the static lastLatLng(), so there are several names for what look like the same things. The helper's public surface is being narrowed to requestLocation, getLocation and getCachedLatLng. Once that happens, every caller has to move over, or the build probably breaks, and this fragment is one of them. I'm doing a straight rename rather than keeping old aliases, because aliases would keep the confusion alive.

Behaviour must stay the same. The callback still runs asynchronously, so pressing confirm before the first fix still yields the string "null" and shows the location toast. I'm not fixing that here. To test it, I'd confirm that the coordinates fill once the callback fires, and that the "null" check still blocks an early confirm.